Several factory-style methods in the QT implementation create a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" static-analysis rule. The factories should return the constructed object directly, so the code reads cleanly and the warnings go away, with no change in behaviour.

In QTImpl, both newParseExpressionService overloads, the one taking a Universe and the one taking a DataFoundation, build a ParseExpressionServiceImpl into a local named parseService and then return it. newUniverseOptimizationAnalyzer does the same with a local named optimizationAnayzer, whose misspelling goes away along with the variable. None of these locals is used for anything else: nothing is logged, checked or configured between the assignment and the return. So returning the constructor call directly is equivalent. The declared return types stay ParseExpressionService and UniverseOptimizationAnalyzer, so callers are unaffected. The comment saying argument handling is left to ParseExpressionServiceImpl still holds, because the arguments pass through unchanged.

The same pattern shows up elsewhere in the module, for example in QueryGenerationServiceImpl.newQuery, QTExceptionFactory, QTErrorCode, ParameterService and the MDX parse methods in ParseExpressionServiceImpl. I am cleaning those up alongside this so the rule is satisfied throughout. No new test is needed, since this is a pure refactor. Existing tests that obtain the parse service or the optimization analyzer through QTImpl should still pass and should still get the same implementation types.